The pickup screen's map and geocoding code is hard to read. Its latitude and longitude fields are initialised with a roundabout integer-to-double conversion. Callback parameters from the map and search SDKs keep their placeholder names (p0, p1), so the marker and result objects are not obvious at a glance. Local marker variables use a stray "m" prefix. The same kind of readability cleanup is under way across the other map activities. I want this class brought in line with them, with identical behaviour, so the next person touching the marker or geocoding flow can follow it quickly.

Right now PickupActivity holds latitude and longitude as vars initialised with `0.toDouble()`. The result is 0.0 as a Double, which is what the doc comment above them promises when extras are missing. Writing `0.0` gives the same type and value, and it says so directly. The mark functions overwrite these fields, and the geocode path reads them, so nothing downstream cares how the initial value was spelled.

The Tencent geo2address listener overrides onFailure and onSuccess with SDK-style parameter names. In onFailure the second parameter is the error message that gets logged. In onSuccess the second parameter is the Geo2AddressResultObject whose result.address feeds LocationInfo. I'll rename those two to errMsg and response. I'll leave the unused status code and throwable as p0 and p2, because renaming parameters nobody reads adds churn without clarity. Kotlin allows renaming override parameters; at most it warns about named-argument mismatch. Nothing calls these methods with named arguments, since the SDK invokes them positionally, so the rename is harmless. The log string and the `?: ""` fallback for a missing address stay exactly as they are.

Both markAMapLocation and markTencentLocation store the added marker in a local called mMarker. The "m" prefix is a member-field convention and reads wrong on a local, so both become marker. Each is used only once afterwards, for showInfoWindow, and there is no shadowing concern because no field named marker is in play here. The clear-then-add ordering, the draggable flag, the title, the four-decimal text in tvLocation and the zoom-16 camera move all stay put.

The two onMarkerDragEnd overrides, one for the AMap Marker and one for the Tencent Marker, take p0 and null-check it before re-marking at its position. I'll rename that parameter to marker in both. The empty onMarkerDragStart and onMarkerDrag overrides don't touch their argument, so I'll leave them alone rather than widen the edit. The null guard is the only edge case that matters here. It has to keep working after the rename, and it does, because only the identifier changes.

I'm choosing renames over anything structural. There's an obvious temptation to fold the duplicated AMap and Tencent marking logic into one helper, or to replace the `!!` on aMap and tencentMap. Both would change behaviour or risk it, and this pass is meant to be purely cosmetic, matching the parallel cleanups in AMapPickupActivity, TencentMapPickupActivity, TencentCalcAreaActivity and SearchAddrActivity. Nothing outside this file refers to these locals or parameter names. The public fields latitude and longitude keep their names and types, so no other callers should need edits, though a quick search for any external assignment to them is cheap.

For verification there's no new logic to test. It's enough that the project compiles and that a manual pass behaves the same. Opening the page without extras should centre at 0.0, 0.0. Dragging a marker on either map provider should re-create a single marker and update the coordinate text. Confirming should still produce a LocationInfo whose address comes from the Tencent response, or an empty string when it's absent, and a failed call should still log and pass null to the callback.